The NLP bot request lacks several accessors that callers need. Today there is no way to set a text parameter, read a parameter back as text, get the intended intent, ask whether mocked requests may use the developer sample files, or record client capabilities. The class should provide these.

NlpRequestItem keeps its parameters in a params map, holds a type and a mock flag, and has a setParam method. It offers no text-valued getter and no single intent query. The class implements BotRequest, and setCapabilities now needs an override, so BotRequest probably declares it and the class has to provide it. I'll add thin methods on top of the existing state. setParameter(String, String) passes through to setParam. getParameter converts any stored value with String.valueOf and returns null when the key is absent or its stored value is null. getIntent prefers an explicit "intent" parameter and otherwise falls back to type, which stays null for a plain language request. isSampleLookupEnabled simply reports mock. setCapabilities stores the int under "capabilities", so getParameter returns it as decimal text.

I'm adding wrappers rather than changing setParam so that existing callers keep working. Tests should check four things. getParameter returns null for a missing key. A numeric value comes back as text. getIntent prefers the parameter over type. isSampleLookupEnabled follows the "mock:" prefix. I still need to check where that prefix is parsed.